Several screens pass bare numeric literals where Android expects named constants. Toast durations are given as 0 instead of the short-duration constant, and preferences are opened with mode 0 instead of the private-mode constant. A touch handler also compares a motion event's action against a key-event constant that merely happens to share its value. The code works, but it is hard to read and easy to break. Each call should state its intent with the proper named constant, and behaviour should stay exactly the same.

In the stock-check operation screen, each Toast.makeText call passes a literal 0 as the duration. This covers the "goods not found" message in init, the two validation messages in onClick, and the two success messages after a check or an edited check. The value 0 is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime. It only removes a magic number that a reader has to look up. The related check-document screen has the same pattern, and its getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. I'm replacing those too, so the project reads consistently.

The Ruku_op onTouch case needs a closer look. It tests event.getAction() against KeyEvent.ACTION_DOWN, and an existing comment justifies this by noting the two constants share a value. That is accidental coupling. The right constant is MotionEvent.ACTION_DOWN, and once it is used the comment has no reason to exist. I'll keep only its note that returning false preserves normal focus and checkbox handling. Because the values match, the comparison behaves the same. I'm not switching to getActionMasked, because that would widen the scope beyond a pure readability fix.

I'm deliberately leaving surrounding logic alone, such as the prev_list trimming and the Check/Update_HPKC sequence. There are probably more bare-0 Toast calls elsewhere in the project that are worth a sweep. A test cannot tell these versions apart by behaviour. At most it could confirm that the messages still show with short duration, that preferences are still readable, and that a touch-down on the dj field still sets watch to 1.